The generated Room implementation for the volatile Stripe database still refers to Room and SQLite types through unclear short packages (q2, s2, u2) and misleading names, such as AlarmType for the open helper and ContractComponent for the database handle. It cannot be read against Room's documented API, and it probably does not line up with the androidx Room and SQLite libraries the rest of the project is moving to. Please make this implementation use the real androidx types throughout, with the schema, identity hashes and callback behaviour left exactly as they are.

Right now RoomVolatileDatabase_Impl pulls DatabaseConfiguration, RoomDatabase and RoomOpenHelper from a package called q2, and DBUtil and TableInfo from s2. From u2 it pulls two types whose names say nothing of their role. AlarmType is what createOpenHelper returns and what the helper factory builds through its Configuration builder, so it is the SQLite open helper. ContractComponent is the parameter to createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and it receives execSQL calls, so it is the database handle. InvalidationTracker is already imported from androidx.room, which leaves the file in a mixed state. The cause of the problem is simply that these names do not match the library's names, so the overrides cannot be checked against Room's real abstract signatures.

The fix is to point every import at its real home. DatabaseConfiguration, RoomDatabase and RoomOpenHelper come from androidx.room, DBUtil and TableInfo from androidx.room.util, and SupportSQLiteOpenHelper and SupportSQLiteDatabase from androidx.sqlite.db. AlarmType becomes SupportSQLiteOpenHelper everywhere it appears, including the local _cArgC and the nested Configuration type on _cLiteC. ContractComponent becomes SupportSQLiteDatabase in every delegate callback. One alternative the code suggests is to keep the odd names and add typealiases in q2, s2 and u2 that point at the androidx classes. That would leave misleading names like AlarmType in place and keep a second layer for every reader to translate, so I am renaming directly instead.

The bodies stay as they are: the Stripe_Error_Table CREATE and DROP statements, the fixed room_master_table row with id 42, and both hashes handed to RoomOpenHelper. The comment in createOpenHelper says the hashes must change together with the CREATE statements. Because this work touches only types, neither the hashes nor the CREATE statements should move. Schema version 1 in the Delegate constructor also stays.

Some edge cases come from the overrides. Every override has to match the androidx abstract member exactly, or Kotlin will refuse to treat it as an override. I still need to confirm that RoomVolatileDatabase itself extends androidx.room.RoomDatabase. I also need to confirm that mCallbacks and mDatabase, which the delegate reads and writes, resolve to the inherited androidx fields. The database assigned to mDatabase in onOpen must be typed as SupportSQLiteDatabase for that assignment to compile. The existing ordering also has to hold: onOpen stores the database and sets up invalidation tracking before listeners run, and dropAllTables notifies listeners only after the table is gone. DBUtil.dropFtsSyncTriggers in onPreMigrate must resolve to the androidx.room.util version.

The same rename is happening across the project. RoomAppDatabase_Impl's open helper and invalidation tracker overrides get their real names, the DAO adapters get theirs, and ClaimDaoImpl's statement and transaction calls are renamed the same way. So the q2, s2 and u2 packages can probably go once nothing refers to them anymore, but that needs a search across the project. ContractWithDeclarationAndProofsDaoImpl, which this class builds lazily from the V40 package, probably needs the same treatment, and I still need to look at it.

For tests, the first check is that the module compiles against androidx Room with no q2, s2 or u2 imports left. Beyond that, an in-memory open of RoomVolatileDatabase should create Stripe_Error_Table and record the identity hash in room_master_table. onValidateSchema should return a valid result against that fresh schema. A destructive migration should drop the table and then invoke each registered callback. The DAO should still read and write Stripe error rows through the reworked helper.